The DAO code for questions, answers and question items still names local variables after orders, for example a StringBuffer called createOrderTable that actually builds the question table. The save task also has an oldOrder parameter, and the upgrade path uses confusing names. These names mislead anyone reading the schema code. They should say which table or value they hold, and behaviour must not change at all.

In QuestionDao's table setup, a StringBuffer named createOrderTable builds "CREATE TABLE IF NOT EXISTS question" with the columns title, type, status, time, fee, grade and node, then runs it. AnswerDao and QuestionItemDao repeat the same pattern with createOrderTable and createOrderItemTable. QuestionSaveTask takes an Order called oldOrder and stores it in oldQuestion. DatabaseHelper's upgrade loop walks a list called dbDrops using a variable dbdrop. The code itself is fine. The names just describe a different domain, which makes the schema harder to follow. I'm renaming each variable after what it holds: createQuestionTable, createAnswerTable, createQuestionItemTable, oldQuestion, and tables/table. In QuestionItemDao I'm also renaming index to result, because its comment says it can be a row count or a row id.

I'm leaving the Order type and getOrderId alone. They are used elsewhere, and renaming them reaches beyond these locals. Every SQL string, column, preference key and version number stays exactly as it is, so the created schemas and the drop/version behaviour don't change. The only thing to check is that each rename covers every use inside its method, so nothing still points at an old name. A compile is the real check here. An existing table-creation test, if there is one, should still produce the same columns.